Exit-call interceptors across the transaction monitor still type their transaction context as TransactionContext2, although the rest of the monitoring code is moving to the plain TransactionContext type. The interceptors should use the same context type as the abstract exit-call base and the services that hand out contexts, so that the overrides line up and the code compiles against one consistent API.

Right now ReflectiveBridgeInterceptor overrides captureSnapshot with a TransactionContext2 parameter and imports that type. It passes the context straight on to CorrelationTagRegistry.computeTag and otherwise leaves it alone. The abstract captureSnapshot in AbstractHttpExitPoint, and probably the one in AbstractExitCallInterceptor, is switching its last parameter to TransactionContext. Once that happens, an override that still takes TransactionContext2 no longer matches, and @Override breaks the build. So the fix is to change the parameter type and the import to TransactionContext. I am not adding an adapter or a cast, because the body uses the context only as an opaque value.

The other exit interceptors and handlers need the same edit: the Spring Integration, Infinispan, RMI, custom exit point and HTTP handlers, plus onExitCallStart and captureStackTrace. The TransactionContext3 import stays. I still need to check that CorrelationTagRegistry.computeTag accepts TransactionContext. The main check is that the whole module compiles. A snapshot test should confirm that a null context still takes the existing null-tag branch.